The "features" value that TaskRunner2 sends with its request reports whether WebView runs in multiprocess mode. Today that bit comes from an ad placement setting rather than from the device's actual WebView, so it can be wrong. It should reflect the real WebView state.

Right now TaskRunner2 takes the multiprocess flag from AdPlacement.ADX.multiprocess. It then builds the "features" param as 0x21400 OR-ed with 257 when multiprocess is on, or 1 when it is off, giving 0x21501 or 0x21401. That flag is an ad-placement property and says nothing about how the installed WebView really runs. On devices where the two differ, the request reports a wrong value. I want the bit to come from WebView itself, so I'll query WebViewCompat.isMultiProcessEnabled().

That call is only valid when the WebView build supports the feature. I'll guard it with WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROCESS) and treat unsupported as single-process. Older WebViews then fall back to 0x21401 instead of failing. The androidx.webkit imports are needed, and the build probably needs that dependency, which I should confirm. I should also check whether AdPlacement.ADX.multiprocess still has other users before removing it. A test should pin down both values, 0x21501 when multiprocess is reported enabled and 0x21401 when it is unsupported or disabled.